The view binding classes for the home list items rely on opaque helpers (a_2 as the binding interface, b_2.a for child lookup) in place of the standard AndroidX view binding API. Nobody can tell what they do, and they don't interoperate with code that expects a real ViewBinding. The bindings should use the standard AndroidX types, with the same lookup and missing-view behavior as today.

HomeRvItemIaaRewardSignBinding wraps a LinearLayout root and looks up four required children: iv_icon, ll_bg, tv_day and tv_num. It implements a_2 and calls b_2.a(rootView, id) for each child inside a labeled missingId block. Any null result breaks out of the block, and the exception that follows names the last assigned id. The two helpers are unclear names. Judging by their use, they are a binding interface and a child-by-id lookup. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes, such as HomeRvItemRewardBinding, get the same treatment, and related Kotlin code moves to ScreenUtils and to readable SpanUtils method names.

I'm only swapping the interface and the lookup call, not rewriting the control flow. The break-on-null structure, the cast types and the order ids are assigned in all stay as they are, so the same id is reported when a view is missing. I still need to check that the rest of the class implements getRoot as ViewBinding requires, and that the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that all four fields bind. It should also check that removing a child throws with that child's resource name.